The generated binding classes for the processing settings screen, the settings screen and the share panel set text and switch state through small helpers with unclear names, imported from an unrelated internal package. Each class also implements a callback interface that is imported from a different package in each file. The code is hard to read and review, and it is tied to helpers nobody can vouch for. These classes should use the standard androidx data binding adapters and a single shared listener interface. What each screen displays and how it reacts to input should stay exactly as it is today.

Right now ProcessSettingsBinding implements BindingCallbacks from app.binding.callbacks alongside ClickHandler. In its executeBindings pass it writes text through ec_2.b and checked state through cc_2.a. Both helpers come from com.google.android.gms.internal.mlkit_vision_face_bundled. ec_2.b covers doneButton, nameEdit, timeText, errorText, progressText, statusText and summaryText. cc_2.a covers autoSaveSwitch and previewSwitch. The names say nothing, and the package has nothing to do with data binding. Judging from how they are called, they are plain "set text" and "set checked" adapters. The sibling bindings show the same pattern, but their callback interface comes from callback.BindingCallbacks in one file and app.callbacks.BindingCallbacks in another. That is three spellings of what should be one contract.

My plan is to call TextViewBindingAdapter.setText and CompoundButtonBindingAdapter.setChecked directly, and to implement g0_2.Listener in place of BindingCallbacks. The sibling files are moving to that same interface. I'm choosing the library adapters over simply renaming the imported helpers because, as I understand it, they already guard against redundant writes. setText skips the write when the text is unchanged, so nameEdit keeps its cursor and selection on a rebind. setChecked only writes when the state differs. That matters here: the comment on the meshFiltering switch says a user toggle goes back through onCheckedChanged source 6. A redundant setChecked must not fire that listener again and start a loop. Before I commit to the swap I still need to confirm that ec_2.b and cc_2.a behave the same way, so the switch doesn't change behaviour quietly.

I'm leaving some calls alone. ec_2.c(nameEdit, hintCallback) looks like it attaches a text-change callback, not a text write. It needs its own look before I map it to anything, so it stays for now. The c1_2.e calls that drive visibility for nameEdit, recyclerView, statusText and summaryText also stay. The dirty-flag masks stay as they are: 0x409, 0x405, 0x601, 0x481, 0x501, 0x441, 0x411 and 0x421. The same goes for the quantity-1 plural resolved for doneButton on a full rebind.

The swap from BindingCallbacks to g0_2.Listener needs care. The class has to actually provide whatever methods g0_2.Listener declares. If the old interface's methods had different names or signatures, the overrides in the class body have to follow, or it won't compile. I'll check that g0_2.Listener really covers the callbacks this binding wires up. The other bindings need the same treatment: SettingsBinding and ProjectSharePanelBinding already move to the library adapters, ViewDataBinding and g0_2.Listener. ProjectProcessBinding's base moves to ViewDataBinding with DataBindingComponent. This class's superclass and mapBindings usage will probably have to match that base, so I'll check it while I'm in there.

Some edge cases need attention. viewModelName and the description strings can be null, and setText has to accept null the way the old helper did. The button ends up holding a CharSequence from getQuantityString, which is fine. previewSwitch is bound to waterTight and autoSaveSwitch to meshFiltering == Smooth. Both must keep reflecting the view model on first bind, even when the value equals the default unchecked state.

For tests, I want to bind the screen and check that every text view and switch shows the view model's values. After that, I'll rebind with an unchanged name and confirm the EditText selection survives. Then I'll push the same meshFiltering value twice and confirm onCheckedChanged doesn't fire for source 6. Finally, I'll toggle a switch from the UI and confirm the change reaches the view model exactly once. A compile check across all the changed bindings should catch any mismatch against g0_2.Listener.